The layout code across the app's custom views pulls pixel sizes for margins, paddings and view dimensions from TrackingCodes, but each view reaches for a differently named table: dip5s, selectedChooseIds, pageIdAdapterMag, sclWidth. Those names say nothing about holding density-scaled sizes, and some look like tracking or ID data. That makes the layout code hard to read and invites misuse. The self-info view and its sibling views should all read sizes from one clearly named source. Layouts must keep their current margins, paddings and button sizes on screen.

In this self-info view, every spacing value comes from TrackingCodes.dip5s.get(n). That covers the title's top margin, the hint's four margins, the margins on the tab labels, the margins on the client value text in each row, and the coder text's compound drawable padding. The keys in use are 5, 15, 16, 20 and 30. Judging by how they are used, each key is a dp value and the lookup returns the matching pixel size. The name dip5s hides that meaning, and nearby views use the same idea under names like selectedChooseIds, pageIdAdapterMag and sclWidth.

These names read like tracking or selection data, not sizes, so it is unclear whether the tables are the same thing. The sibling views call them the same way, with get(n) keyed by a dp-like integer. In some places .intValue() follows the call. That suggests one shared concept spread across several unclear names. I want every one of these views to go through a single table, TrackingCodes.dpSizes, so that a reader knows at a glance that get(30) means 30dp in pixels.

The code itself suggests other routes. I could convert each value inline with TypedValue, or add a dimens resource per margin. Either would touch far more than the lookups and might change rounding compared with what the tables return now, which I have not checked. Keeping the same get(key) lookup shape and changing only which table is read keeps each call site a one-token edit. The keys stay the same too. So if dpSizes returns the same value for a key as the old tables did, the layout does not move. Whether it does is the main thing I must confirm in TrackingCodes before relying on this.

In this file I only swap dip5s for dpSizes and leave the keys alone. That means the hint's 20/30/15/15 margins, the tab labels' 30/16/15/15, the 5 on either side of the client text, and the drawable padding of 5 keep their numbers. Other files need the same treatment. CourseTaskDialogView and ClassScheduleDialogView move from selectedChooseIds, StopServiceNoticeView from pageIdAdapterMag, and DaidongIssueAnswListView from sclWidth. There are probably more callers, so I should search the project for every remaining use of the old field names. I also need to check that dpSizes holds every key these callers ask for, including 2, 3, 6, 8, 10, 13, 17, 22, 24 and 40 from the other views.

There are edge cases. If dpSizes is a map that lacks a key, get would return null, and auto-unboxing to int or the .intValue() calls would throw at layout time. So coverage of the keys matters more than the rename itself. The element type also has to match. Some callers use .intValue() and others assign directly, so the value type must support both, as the old tables did. If the old fields stay around as aliases, they should point at the same data so nothing drifts.

A test should pin the spacing down. For each key used, TrackingCodes.dpSizes.get(key) should equal the value the old tables returned on the same display metrics. Inflating SelfInfoGiView should give the title a top margin equal to dpSizes.get(30), and the hint left and right margins equal to dpSizes.get(15). A check that no source still names dip5s, selectedChooseIds, pageIdAdapterMag or sclWidth for sizing would keep the single source in place.